The order history lookup no longer builds. It switches on order type constants (SPOT, FIAT_DEPOSITS, PAY_DEPOSITS and so on) that do not match the history tabs: Orders, DepToman, WdToman, CryptoReceive, CryptoSend and Shop. It also declares the generic ApiEnvelope without a type argument. Each history tab should again load its own list: trade orders, toman deposits and withdrawals, received and sent crypto, and shop purchases.

Today orderHistory maps each OrderType to a HistoryApi call. Trade orders go to listOrderHistory. Fiat deposits, fiat withdrawals and shop go to listFiatHistory with "deposit", "withdraw" or "shop". Pay deposits and withdrawals go to listCryptoHistory with "deposit" or "withdraw". Every call passes the user id, the symbol filter and a page size of 20. The enum now carries the tab names (Orders, DepToman, WdToman, CryptoReceive, CryptoSend, Shop), so none of the branches resolve. ApiEnvelope is generic, as WalletApi's ApiEnvelope<UserCardList> shows, so the bare return type is also an error. The three list methods return differently typed envelopes, which makes ApiEnvelope<*> the honest return type. I don't want to force a common payload type.

I'm keeping the mapping one-to-one and only renaming the constants. Orders goes to order history, DepToman and WdToman to fiat deposit and withdraw, CryptoReceive and CryptoSend to crypto deposit and withdraw, and Shop to fiat history with "shop". The when has no else, so the compiler enforces that all six tabs are covered, and I won't add a fallback. fetchOrder elsewhere sends Shop details to the order-history item endpoint while the list goes to fiat history; that probably deserves a look, but I leave it as is. A test should check that each of the six tabs hits the expected list method, with the right direction string and a page size of 20.